The channel sync job has two problems. When home categories come back empty, it deletes all channels but keeps the stored channel records, so the channels are never re-created when the categories return. Also, when two categories share a key, they end up pointing at the same channel record. Each category should keep its own channel, and channels should reappear after an empty period.

When `allChannels` is empty, `SynchronizeDatabaseTask` calls `ChannelProvider.deleteAllChannels` and returns. The stored channel records in `AppPrefs` stay untouched. On the next run with real categories, those stale records probably still match by key. The job then tries to update provider rows that no longer exist instead of adding them. Clearing the stored channels in `AppPrefs` in the same branch fixes that.

The second bug is in the matching loop. Each remote channel scans every local record and keeps going after a hit. With two categories sharing a key, both remote channels get the last record's id, and the channel behind the first record is left unused. I copy the records into `unmatchedRecords`, remove each one once it is matched, and break out of the loop. I could instead match by id or position, but the existing logic and comment are key-based, so this keeps that and adds one-to-one matching. Removing from the list is fine because I break right after.

Tests should pin down two things. Channels must come back after an empty categories run. Duplicate-key categories must keep the same channel ids across runs, and those ids must match the stored records.